The routine that computes Greenwich sidereal time is named and documented as if it computed the Moon's mean anomaly. Its constants are called moonEpochTerm, meanAnomalyTerm, anomalyCoeff and synodicRate. The helper that adds the epoch offset is called toEpoch, though it produces a Julian day. The observer's local sidereal time is exposed as getHourAngle, which is a different quantity. These names mislead anyone reading or extending the astronomy code. The naming should say what each value is: sidereal time, its polynomial terms, the sidereal rate and the Julian day. Behaviour must stay exactly the same.

meanAnomalyAt converts UTC with toEpoch, which adds epochOffset. It then snaps to the preceding half-day boundary and evaluates a polynomial in the centuries since J2000. The constants are 6.697375, 2400 plus 0.021214, and 0.000026. It adds the time since that boundary, times 24, at a rate of 1.002738, and wraps the result modulo hoursPerDay. That is the standard GMST-in-hours formula, so "mean anomaly" is wrong. "synodicRate" is wrong too, because 1.002738 is the ratio of sidereal to solar time. Observer.getHourAngle adds longitude/15 and wraps at 24 hours, which gives local sidereal time, not an hour angle. EquatorialPoint.computeHourAngle then multiplies that by 15 and subtracts right ascension. Having two "hour angle" names for different quantities is confusing.

I'm treating this purely as a rename. I'll call them siderealTimeAt, toJulianDay, siderealEpochTerm, siderealCenturyTerm, siderealSquareTerm, siderealRate and Observer.getSiderealTime. The comment will mention the sidereal rate instead of the synodic one. The values and arithmetic stay as they are. I could also split out a separate local-sidereal-time helper in the moon class. But Observer already owns the longitude offset, so renaming its method is enough. The half-day snap and the modulo wrapping are unchanged, so there are no new edge cases.

The callers to update are Observer, which calls the renamed static method, and EquatorialPoint.computeHourAngle, which calls obs.getSiderealTime. I still need to search the rest of the project for other uses of meanAnomalyAt, toEpoch or getHourAngle, since all are public. A test should pin down that siderealTimeAt returns the same fixed-point values as before for a few instants. It should include one just before and one just after a half-day boundary, and confirm that computeHourAngle's output is unchanged.